On the completed-tasks page, a pull-to-refresh and a load-more can run at the same time, and the answers get mixed up. A load-more started before a refresh, or started while the refresh's answer is still waiting to be shown, can append its rows to the freshly reloaded first page. It can also leave the page counter wrong or show the wrong rows. The unfinished-tasks page has the same problem. Each answer should be applied only when it still matches what the list shows. Separately, a logged-out user still sees the loading indicator behind the "please log in" prompt, and it should go away.

Today each load starts a worker thread that clears the shared `task_page` field and then overwrites it with the result of `getTask1` for the current `page`. It posts a bare message 1 or -1. The handler then reads the `page` and `task_page` fields as they stand at that moment, not as they were when the query ran. So if a refresh and a load-more overlap, the handler may see a `page` that another request has already moved. It may also see a `task_page` that another worker has just cleared or replaced, because `clear()` runs on the worker thread while the main thread may be reading the list. The answer that lands last wins, whatever it asked for.

My fix is to make each answer self-describing. I capture `page` into a final local before starting the thread. The worker fills its own local list and passes both along in the message, as `arg1` for the page and `obj` for the rows. The handler then decides from the message. If the answer's page is greater than the current `page`, a refresh has overtaken that load-more, so I drop it. Otherwise I adopt the message's page and rows as current. I could have added a request counter or cancelled the thread, but the page number already orders these requests, so comparing it needs no new state. The existing -1 branch still does its `page--` on an empty later page. It now works from the page the answer asked for, not a value someone else changed.

I also need to check the edge cases. Refresh presumably resets `page` to 1, so any in-flight load-more with page 2 or higher loses. A refresh answer that arrives after a later load-more has bumped `page` still passes, resets `page` to 1 and shows page 1. The follow-up load-more answer is then dropped. I use `context.getResources()` in the handler, probably because the fragment may be detached by the time the answer arrives. In the not-logged-in early return, I also hide `llLoading`. The unfinished-tasks fragment has the same loader and handler, so it gets the same change with `Task0`.

A test should pull to refresh and let the worker finish without running the main looper. It should then trigger a load-more and only then drain the looper. After that, the list must show just the first page's rows and the counter must be back at 1.